The click handlers for the video-to-audio screen, and several sibling screens, pass raw numeric resource IDs such as 2131230850 to setBackgroundResource, getColor, setImageResource, inflate and findViewById. Nobody reading the code can tell which drawable, color, layout or view is meant. Any resource renumbering at build time would quietly point these calls at the wrong resource or crash on a cast. I want these calls to refer to resources by name, so the code is readable and stays correct when resources are added or reordered. Behaviour on screen should stay exactly as it is now.

Today VideoToAudioClickHandler switches on a case index. Cases 0 through 7 each call resetFormatButtons, pick an output extension ("m4p", "mp3", "aac", "ac3", "wav", "ogg", "opus", "flac"), and then highlight the chosen option. They do this by setting background 2131230850 and text color 2131100458. Cases 8 and 9 toggle formatsLayout and settingsLayout between visible (0) and gone (8) and swap the arrow image between 2131231027 and 2131231028. Case 10 inflates layout 2131558431 for a save dialog and looks up three views by 2131362052, 2131362587 and 2131362181. It then casts them to EditText, TextView and ImageView.

All of these literals are generated resource IDs hard-coded into the source. They only stay correct as long as aapt assigns exactly the same numbers on every build. Adding, removing or renaming a resource can shift them. A shifted ID gives either a wrong-looking UI or a ClassCastException in the dialog, and the comment next to those casts already warns about that. They also tell a reader nothing. So the fix is to replace each literal with its symbolic R reference and import com.nordebex.videoconvertercompressor.R.

I need the exact mapping. 2131230850 is R.drawable.bg_true_btn, 2131100458 is R.color.dark_blue, and 2131231027 and 2131231028 are R.drawable.ic_right_arrow and R.drawable.ic_down_arrow. The collapsed-state branch uses the right arrow and the expanded branch uses the down arrow. The dialog layout is R.layout.custom_save_dilaog_layout; the misspelling is the real resource name, so I keep it as it is. The three views are R.id.editText, R.id.saveBut and R.id.cutBtn. I should check each one against the current R class rather than trusting memory, because one wrong mapping gives a silent visual regression. I considered pulling the repeated highlight pair into a helper on the fragment. I'm choosing not to: this is a naming cleanup, and a refactor would hide whether behaviour changed. Only the constants move. The visibility literals 0 and 8 remain untouched here too, since they are framework constants rather than app resources and are out of scope.

The same literals are repeated in sibling classes, and they have to be changed consistently. AudioCompressorClickHandler uses the same arrow IDs and the same save dialog layout and view IDs. FormatClickListener for VideoConvertCompress uses bg_true_btn and dark_blue through FragmentExtensions.applyColor. ViewCallback uses a different dialog layout, 2131558549, which is R.layout.name_dialog, but the same three view IDs. It also compares the destination against 2131362666 (R.id.convertVideoFragment) and navigates with 2131361890 (R.id.action_videoConvertCompress_to_processingVideoFragment). Other handlers probably contain the same numbers, so I'll search the project for every remaining 2131... literal and not only fix the files I already know about.

Edge cases are few, because this is a pure substitution. The highlight calls keep the same order, after resetFormatButtons, so the reset-then-mark behaviour holds. The ID lookups still get null-checked where the code already does that in ViewCallback. A few lines get long, so I wrap the getColor and inflate calls. That is only formatting.

For tests, an instrumented or Robolectric check should click each format option and assert that the option's background is bg_true_btn and its text color resolves to dark_blue. It should toggle formatsLayout and settingsLayout twice and assert that visibility and arrow drawable flip together. It should also open the save dialog and confirm that the three lookups find views of the expected types without a cast failure. Separately, a build check that no integer literal in the 0x7f range remains in these sources would stop new hard-coded IDs from appearing.